Three robot behaviours go wrong today. When a stop replaces a long action with the default action, the old action keeps sending servo packets after the default has begun, and when the old one finishes it marks the robot idle while the default is still playing. An engine.cfg with settings but no servo count is treated as a full config, so packing servo commands fails. Two receipt prints in quick succession mix their bytes on the shared printer socket and garble both tickets. Actions, servo packets and tickets should each come out whole and in order.

SocketThread plays an action on its own thread and checks only the static isRunning flag between packets. A stop clears that flag, but the default action that follows probably sets it true again. If the older thread is asleep between lines when that happens, it wakes, sees the flag set, and carries on sending servo packets. When it finally ends, it clears isRunning and calls SimpleCommand.setInAction(false) while the default action is still playing. I will add a static volatile reference to the action that started last. Each thread records itself when it begins and breaks out of both loops once it is no longer the latest. Only the latest may clear the flags at the end, but onActionStop still fires for every action that has a listener. A per-instance stop would need the caller to keep hold of the old thread, and the shared reference avoids that.

In egine_init, has_engine_cfg becomes true whenever parsing finishes without an exception. A file with only baudrate and welcome lines never builds the range table, so engine_cfg stays null while the code believes a config exists. formpack then probably relies on that table. I will set has_engine_cfg to whether engine_cfg is non-null, so formpack falls back to packing the raw values.

Printer.printer_gbk writes each ticket from a fresh thread with sleeps between packets. Two calls therefore interleave on one output stream. I will wrap the thread body in synchronized on the Printer instance, so tickets go out one at a time. closePrinter should synchronize on the same lock so it waits for the ticket in progress; I still need to check that it does.

The tests must pin down each case. In the stop test, the long file uses 1000 ms lines and the default a 1500 ms line, so the old thread is mid-sleep when the default starts. After the default's servo-2 frame, nothing more may arrive within 1500 ms. Then I load an engine.cfg with no servo count and check the exact bytes formpack(200, 300, 1) returns. For the printer, I issue two prints and require each to start with the GBK-mode packet and end with all_cut, with no second GBK-mode packet before that cut.